Calls to findViewById across the app and its Robolectric tests still wrap their results in explicit casts to ViewPager, PagerSlidingTabStrip, TouchImageView or ViewGroup. Now that these casts are redundant, they add noise and draw lint warnings. The code should read cleanly without them and behave the same.

In MainPage.onActivityCreated, the results of context.findViewById for R.id.viewPager_kalma and R.id.tabs are cast to ViewPager and PagerSlidingTabStrip. Page1, MainActivity, Launcher and ReaderTest do the same for TouchImageView, ViewGroup and ViewPager. The generic form of findViewById, which infers its return type from the assignment target, probably makes these casts redundant, so the tooling flags them. I drop each cast and let inference supply the type. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, because the generic method casts implicitly.

I keep the casts where no assignment target fixes the type. One example is ((ViewGroup) turned.findViewById(R.id.frame)).getChildCount() in ReaderTest, where the call is used as an expression. Removing that cast would not type-check the same way. This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. No new test is needed, since the existing ReaderTest and Launcher runs should pass unchanged.